The test CDT024_codIBGEInvalido is meant to check that a ficha whose municipality IBGE code is malformed gets rejected. It does not do that. It blanks the attendance date, which is the same input CDT020 already uses, and it expects the same integer-parsing error. The result is that the IBGE-code validation has no coverage. The test should feed an invalid IBGE code and check that the ficha is rejected with the IBGE-specific error.

Right now passos builds a FichaConsAlimv2000Menos6Meses and sets DATA_ATENDIMENTO to an empty string. asserts then expects "'' is not a valid value for 'integer'". The comments in the test admit this duplicates CDT020, and the header comment describes the attendance-date case. So the test's name and its behaviour disagree, and the municipality code validation is never exercised. I'll point the edit at CONSUMO_ALIMENTAR_2_0_XML_TAGS.COD_IBGE_MUNICIPIO instead.

For the value I want something that fails only on format. "42054a7" keeps seven characters and swaps one digit for a letter. That means a length check can't be the reason for rejection. A blank or too-short value would risk hitting a different rule, or the same generic integer error that CDT020 already covers.

The assertion stays as it is for the invisible processing-percentage label. The expected message becomes "codigoIbgeMunicipio erro: Código IBGE inválido: 42054a7". That pins down which field is named and that the offending value is echoed back. I'll also rewrite the header comment and the step comment to describe the new case, and drop the notes about matching CDT020. The exact server message text is worth confirming against the validator before relying on it.